Setting a ChannelEdgeRouter's routing policy to RouteMode.PATH_AS_NEEDED should reroute only the edges whose current path is not orthogonal and leave already orthogonal routes exactly as they are. Today the router behind that mode is not wired to ChannelEdgeRouter or to the connector routing base it relies on, so the mode cannot work as expected. It should take its grid, spacing and cost settings from the ChannelEdgeRouter's first and second routers. Any temporary edge-selection data used during the run must be gone afterwards, so callers' graphs are left clean.

Today ElbowRouter extends Router and takes a RouterLayouter as its settings source. In prepare it casts the application to RouterLayouter and compares the low byte of getRouteMode() with PATH_AS_NEEDED. It reads anchors through hasAnchor, getAnchorX and getAnchorY on a LabelLayouter or OrthogonalRouterLayouter, and it uses an OrthogonalSegmentDistributionStage as the secondary source of grid settings. ChannelEdgeRouter and ConnectorRouter2 speak a different vocabulary. ConnectorRouter2.route calls initialize and then createNodeState once per edge, keeps the states in the graph's edge map, and reads them back as RoutingConfig. RoutingConfig declares isPartialReroute, getPortCrossingWeight, getSelfCrossingWeight, getNodeCrossingWeight and the other weight getters. The current ElbowRouter and its inner config match none of these hooks, so it cannot serve PATH_AS_NEEDED under ChannelEdgeRouter.

I could wrap the current router in an adapter, but that would keep two parallel hook sets alive. I'd rather have ElbowRouter extend ConnectorRouter2 directly and take a ChannelEdgeRouter. The overrides become initialize, nodeSpacingMargin (returns bend), postProcess (still empty), areGrouped (still false) and createNodeState. The inner config overrides are renamed to the RoutingConfig names. Their return values stay as they are: isPartialReroute and isContainedInGroup return false, and getDistanceWeight still returns getMinDistance().

In initialize the mode test casts to ChannelEdgeRouter and reads getRoutingPolicy(). It keeps the narrowing-to-byte comparison and still declines the graph when the policy is anything other than PATH_AS_NEEDED. The base-class flags fixedOnly, noAutoRoute and blocked are set to true, and allowNudge and skipRouting to false. These fields, along with gridSpacing and origin, are probably protected in ConnectorRouter2; I need to confirm that. The first router, from getFirstRouter(), supplies the grid when it is a ConnectorRouter with isGridEnabled(). The OrthogonalRouterLayouter branch uses getMinSpacing() for bend. It takes the grid only when getGridSpacing() > 0, because its hasAnchor accessor is gone, and the origin comes from getOrigin(). The second router, from getSecondRouter(), is now checked against app.layout.routing.RenderNode.

A few behaviours must stay intact. With a non-null RoutingScope token, a ConnectorRouter skips the orthogonal check. bend keeps its last value, zero at first, when the primary is not an OrthogonalRouterLayouter. The secondary grid applies only while gridSpacing is still zero, so a primary grid wins.

In createNodeState the ConnectorRouter mapping becomes: getBendCost for penalty, getMinDistance for minDistance, getEdgeOverlapCost for spreadSpacing, and getNodeCrossingCost for both bendSpacing and portSpacing. The OrthogonalRouterLayouter branch sets minDistance from getSpacing(). It no longer assigns loopSpacing, since I don't see a loop-spacing getter to map to, so that field keeps whatever RouterConfig initialises it to. I should check that this default is sensible for self-loops. The existing code where, with a null mode switch, an object of both types has its minimum distance overwritten by the orthogonal spacing stays in place. ChannelEdgeRouter also has to construct ElbowRouter with itself and expose getFirstRouter, getSecondRouter and getRoutingPolicy; that still needs a look.

A test should build a small graph with one edge routed orthogonally from a node's bottom into another node's left side and one edge slanted between centers. It sets PATH_AS_NEEDED and runs layout. It should assert that the kept route is unchanged point for point, and that the slanted edge now has more than two points with every segment horizontal or vertical. It should also assert that the graph has no data provider under ChannelEdgeRouter.affectedEdgesKey afterwards, which pins down that the affected-edge selection exists only for the run.